The injector for DebugInfoFragment, like several other injector and factory classes in the project, declares its dependency holders with an opaque single-letter generic type imported from `k.a.a`. Nobody reading the fields, constructor or `create()` signature can tell that these are ordinary lazy providers, and code that hands in `javax.inject.Provider` instances has no clear match. The task is for these classes to declare their dependencies with the standard provider type so the signatures say plainly what they accept. Which fields are injected, and in what order, must stay the same.

Today DebugInfoFragment_MembersInjector holds seven dependency sources: appSettingsProvider, abTestManagerProvider, applicationInfoProvider, installationManagerProvider, tokenProvider, debugInfoAdapterProvider and schedulersProvider. Each one is typed as `a<T>`, imported from `k.a.a`. The constructor and the static `create()` take the same seven in the same order and only store them. The comment on `create()` already notes that injectMembers calls `get()` on each holder later, so nothing is fetched at construction. The name `a` is unclear and tells a reader nothing. In practice it behaves as a provider with a `get()` method, and that is all the injector relies on.

The need comes from readability and consistency. Sibling classes use the same type or its partner `i.d.d` for the factory interface. Examples are DebugInfoAdapter_Factory, GlobalAccountRepositoryImpl_Factory, AppWidgetConfigureActivity_MembersInjector and ZendeskImpl_Factory. A change in one file alone would leave mixed signatures and callers passing one type into another. So the same replacement runs across all of them. Holders become `javax.inject.Provider`, and where `i.d.d` appears as the implemented interface it becomes `dagger.internal.Factory`. This file already implements `dagger.MembersInjector` and imports `InjectedFieldSignature`, so only the provider import and the types need to change.

I could add an adapter or a subclass that bridges `a` to `Provider`. That would keep both names alive and add indirection for no gain, since the holders are used only through `get()`. A straight type swap is smaller and matches the Dagger API the class already half-uses. Field names, parameter names, parameter order and the body of `create()`, which forwards all seven arguments to the constructor, all stay as they are. This matters because the comment in sibling class AppWidgetConfigureActivity_MembersInjector says the parameter order must match `create()`.

Edge cases to check. Any caller that builds this injector, probably a generated component, must now pass `Provider` instances. If such a caller still has `a`-typed values, the code will no longer compile, so those call sites need a look. The null behaviour described in the comment is unchanged: a null holder is accepted by `create()` and fails with a NullPointerException only when injectMembers calls `get()`. I keep the field visibility note intact. The seven DebugInfoFragment fields are still assigned directly and must stay non-private. Other files beyond those listed probably carry the same import and need the same treatment.

A test should build the injector through `create()` with simple `Provider` lambdas and call injectMembers on a DebugInfoFragment. It should then assert that each of the seven fields receives the value from the matching provider, which catches any argument-order slip. It should also check that no `get()` happens before injectMembers, and that a null provider still throws at injection time rather than in `create()`.